Today, when a borrower relists a borrow request they took off the square, it goes back up exactly as it was, and the terms cannot be changed. Relisting should first open the request in the borrow form with its details already filled in. The borrower can then adjust things like the amount, and saving puts the edited request back on the square.

Right now QJCodeDetailPresenter.restartPublish calls operate("restart", null) and then reloads. That posts the "restart" action to the square operate endpoint, which relists the request unchanged. To let the borrower edit first, the borrow form (CreateOrModicExActivity) has to open on the request. It needs the request's applyId so saving relists that request, and it needs the borrower's form data. The detail bean has no form data yet, so QJCodeDetailBean gets a qiCode field holding the draft as JSON. The router gets an entry that starts the form with "squareApplyId" and "qicode" extras.

I route it through IouQrCodeRouter, as the other screens are, instead of building the intent in the presenter. The presenter returns early if detail is still null. It sets needRefresh so the detail reloads when the borrower comes back. "restart" leaves the operate action list. The form's save path probably needs to handle squareApplyId, and I still need to check that. A test should cover the whole flow: take a request down, relist it, see the form prefilled ("资金周转"), change the amount to 3000, and save. It should then check for the "已重新上架" toast, a published status, and the new amount in myApplyList.